Import ordering in the customizer dialogs is inconsistent. Some `com.welneria` imports sit before `com.install4j`, and `net.miginfocom.swing.MigLayout` is stranded after the `javax.swing` block. I want one consistent, alphabetical third-party import group in these files so reviews and automatic formatting stop producing noise.

Right now this installation-type dialog lists `com.welneria.internal.gui` imports (StandardTabbedPane, OkCancelDialog, StandardTextField) ahead of `com.install4j.Dialogs` and `InstallationTypeConfig`. Even within that group the order isn't alphabetical: StandardTabbedPane comes before OkCancelDialog. `MigLayout` sits alone in its own group after the `javax.swing` imports. The sibling customizer files in installationtype, programgroup and coupledcomponents have the same drift, so the likely cause is hand edits that never went through a single formatter setting.

The fix is to put all non-JDK imports into one sorted block: `com.install4j`, then `com.melmedor` where a file uses it, then `com.welneria`, then `net.miginfocom`. After that block come `java.*` and then `javax.*`, as they already are. I'll move `MigLayout` up into that block instead of keeping a separate trailing group, because that matches what an IDE sort produces and avoids reintroducing the split. I add or drop no imports, so compilation and behaviour stay the same, and nothing needs testing beyond a clean build. I'll apply the same order across all the touched customizer files.